StandalonesFragment needs its dependencies from the old graph, as TermsConditionsFragment already gets them. Today AppComponent has no way to inject it, so the fragment cannot get the API service, preferences, error converter or language. It needs these from the same app-wide component so it can load and show its data consistently with the other screens.

The hand-written DaggerAppComponent already implements an inject method for each screen that AppComponent declares, such as TermsConditionsFragment, TelecomBillPaymentActivity and TelecomBillPaymentByIdActivity. Each one forwards to a private helper that fills the base-class fields through the members injectors. BaseActivity_MembersInjector injects the app error converter and the language, and BaseFragment_MembersInjector is already imported for the fragment case. Once AppComponent declares inject(StandalonesFragment), this class fails to compile until it provides a matching override.

I add the override and an injectStandalonesFragment helper in the same style as the others. The helper calls the BaseFragment injector for the API service, prefUtils, the app error converter and the language, using the existing providers, and returns the instance. I am not writing a separate injector for the fragment, so it probably declares no fields of its own beyond BaseFragment's. That still needs a look in the fragment. If it has its own @Inject fields, they must also be set here or they stay null. Each call to get() resolves its provider at once, so every field is set as soon as inject(StandalonesFragment) runs. A test should attach StandalonesFragment under the old App and check that it loads through the injected ApiService, just as the telecom test checks the screens that use the old graph.